The in-call contacts sheet, with its letter side bar, search field and detail sheet, has no test coverage. A new test in a different package needs to reuse the existing helpers for touching a side-bar letter and listing adapter names. Right now those helpers are package-private, so the new test cannot call them.

ContactListFragmentTest already has two helpers. touchLetter simulates a finger tapping the side bar: it works out a y coordinate from the bar's height divided across 27 slots, sends ACTION_DOWN and ACTION_UP, then idles the main looper. names joins every adapter item with a trailing comma. Both are static but package-private, so only tests in the fragment package can use them. The new in-call sheet test lives in the ui.incall package and needs the same behaviour for the contacts sheet, which uses the same kind of side bar and a StickyListHeadersListView.

Copying the helpers would let them drift apart. The smaller step is to make both public and call them through the class. ContactDetailTest.find has the same problem and also needs to become public. Nothing else about the helpers changes. The new test should check that touching the third letter (index 2) scrolls the list to the right position, and that filtering by "OB" leaves only "Bob,".